The menu fragment does not compile because its view-binding import names a class, `logV`, that does not resolve in the databinding package. The menu screen has to build and inflate its layout again so the loading view and the rest of the menu work.

Right now the fragment imports `com.netflix.nfgsdk.databinding.logV`, and `onCreateView` calls `logV.inflate(inflater, container, false)` before looking up `R.id.loading_view` on `binding.root`. The generated binding class for this layout is probably `MenuFragmentBinding`, so that import points at nothing. The short name `logV` is unclear, but the `binding` field and the rest of the file probably use it as the type. Importing `MenuFragmentBinding` under the alias `logV` fixes the reference without renaming every use across the fragment.

The three-argument inflate also looks wrong for this binding. I'm switching to `inflate(inflater, container)`, which is the form view binding generates when a layout's root is a merge tag, and which attaches the view to the parent. I still need to confirm that the layout and the generated class really have that signature. I also need to check that the non-null `container` it requires is never null here, because `onCreateView` accepts a nullable `ViewGroup`. A test should create the fragment's view and check that `binding.root` exists and that the loading view is found.